Log tags in this codebase are built through several different helpers (MAPLog.getTag, MAPLog.getLogTag, MAPLog.tag, Logger.getTag), and call sites pick among them inconsistently. PhoneNumberAutoFillManager is one of many classes affected. I want every class, including this one, to build its log tags through one shared helper, so tag formatting is uniform and logs can be filtered reliably. What gets logged, the tag names themselves, and the results returned by the phone number hint flow must not change.

PhoneNumberAutoFillManager currently calls MAPLog.getTag("PhoneNumberAutoFillManager") in several places. Some of these calls feed Log.w, when the pending consumer is null, or Log.e, when the result intent has no extras or has no "phone_number_hint_result" string. Others are bare calls whose return value is thrown away: one at the top of parseActivityResult, one in the 1002 branch and one in the cancelled branch. The other classes use MAPLog.getTag, MAPLog.getLogTag, MAPLog.tag or Logger.getTag. That spread of helpers is the whole problem. Nothing here is functionally broken, but no single place defines how a tag is formed.

I am moving every call in this file to LogTags.tag and keeping the literal "PhoneNumberAutoFillManager" as it is. The repeated literal tempts me to pull it into a private static final TAG constant. I am not doing that. The same mechanical substitution is happening across many files, and keeping the per-call form makes this a pure helper swap that is easy to review. A constant can come later if anyone wants it. I am also keeping the bare, discarded calls instead of deleting them. They look like no-ops, but if the helper has any side effect I do not want this change to quietly alter behaviour. Whether they can go can be decided separately.

The main risk is that LogTags.tag formats tags differently from MAPLog.getTag, for example by adding a different prefix or truncating to a length limit. Then existing log filters would stop matching. I need to compare the two helpers before I rely on the swap. The rest of the migration covers the other call sites. One of them, in SubAuthenticatorRunnable, goes through LogTags.getTag instead of tag, so I should check whether both names are meant to exist. Once no callers remain, the old MAPLog tag helpers may be removable, but that needs a project-wide search first.

Tests should fix parseActivityResult's behaviour in place. RESULT_OK with null extras gives ERROR with "No extras found in intent" and PICKER_NO_EXTRAS_IN_INTENT. RESULT_OK without the phone number extra gives ERROR with PICKER_PHONE_NUMBER_NOT_IN_EXTRAS. RESULT_OK with the number gives PICKER_PHONE_NUMBER_SELECTED. Code 1002 gives NO_HINTS_AVAILABLE, and any other code gives CANCELLED. A check that the emitted tag still equals the previous value would guard against formatting drift.